The instrumentation log code is harder to read than it should be. The running total in the upload loop is called totalBytesToUpload, but it actually counts bytes already uploaded, which invites mistakes when someone reasons about the per-request cap or the loop's exit condition. The record-size header boxes each int into an Integer just to take one byte. The temp-file cleanup keeps a throwaway local. I want these tidied so the code says what it does, with no change in behaviour: the same header bytes, the same upload limits and the same cleanup.

Right now the record header is built by masking and shifting `size` and then casting each result through `(Integer)` to call `byteValue()`. That gives exactly the same byte as a plain `(byte)` narrowing cast. The boxing adds nothing, and it makes a simple big-endian encoding look odd. The comment already gives the example of 300 becoming 00 00 01 2C, and the `ByteBuffer.getInt()` readers depend on that. So I'll switch to direct `(byte)` casts and keep the masks and the `>>>` shifts as they are. The most significant byte still comes out correctly when the high bit of `size` is set, because the unsigned shift and the narrowing cast behave the same way as before.

In `upload`, the accumulator `totalBytesToUpload` starts at zero. It grows by `this.uploadSize` after each request that reported `bytesUploaded > 0`. It is then subtracted from `maxSizeToUpload` to cap `maxSizePerUpload`, and it is compared against `maxSizeToUpload` in the loop condition. All of that describes bytes already sent, not bytes still to send, so the name misleads. Renaming it to `totalBytesUploaded` fixes that without touching the arithmetic. I'm not restructuring the loop. The comments already cover the subtle points: headers are not counted against the per-request limit, and the total adds what `discardEntries` removed rather than the request length. Moving things around would put those documented semantics at risk. The rename must reach every use, meaning the cap check, the assignment, the increment and the `while` condition.

The temp-file cleanup creates a `File` only to call `delete()`, so I'll inline it. It still runs after both channels are closed, and the return value of `delete()` stays ignored, just as before.

This belongs with similar readability passes elsewhere, such as local renames in Profile and FileUploadBase and inlined `File` temporaries. Those other files need their own check to confirm they still compile. This file needs no other changes. A test should pin down the header encoding for 300, for a value with the top bit set, and for zero. It should also confirm that the upload loop still caps the last request at the remaining budget, for example 1000 when 9000 of 10000 is done with 4096 per request, and still stops when nothing is uploaded.